When a player leaves the server, their runic energy bar is still attached to them. The quit handler only forgets the player's digging face. The energy bar should be taken off when a player quits, so no stale per-player display state is kept around after they are gone.

The quit handler in Runecraft runs at MONITOR priority, so every other handler has already seen the quit. Right now it only removes the player from faceDigMap. That map is a WeakHashMap, so the entry would be dropped anyway once the Player is collected. The energy bar is a separate display from the energy package and is probably tied to the player. If nothing detaches it on quit, it probably goes on holding the player or an outdated view of them. The fix is to call EnergyBar.removePlayer for the quitting player right next to the existing faceDigMap cleanup, and to update the Javadoc so it mentions both jobs.

I also need to check that removePlayer does nothing harmful when the player never had a bar, since some players quit without ever using energy. Doing the removal at MONITOR priority means no earlier handler can find the bar missing. A test should fire a quit for a player with a bar and for one without. It should confirm the bar is gone in the first case and that the second does not throw.